The banner full-view pager adapter triggers compiler warnings about redundant casts where it stores an incoming banner list. The warnings should go away so the build stays clean, and the adapter's behaviour for null, empty and non-ArrayList input must not change.

In both places the adapter takes a nullable List<BannerResponse>, checks `list != null` and `list is ArrayList`, and then assigns `list as ArrayList<BannerResponse>` to mData. The type check already smart-casts `list` to ArrayList<BannerResponse>, because `list` is a function parameter and cannot change between the check and the assignment. So the explicit `as` does nothing, and Kotlin flags it as unneeded. I will drop the cast and assign `list` directly. I will not swap in `as?` or copy into a new ArrayList. Copying would break the documented rule that the list is adopted by reference, so later changes by the caller would no longer show up in the adapter.

The guards stay exactly as they are. Null and non-ArrayList input leave mData untouched. setData additionally ignores an empty list, while the other path accepts one. A test should check three things. Passing an ArrayList stores that same instance and calls notifyDataSetChanged. A non-ArrayList List is ignored. In setData, an empty ArrayList leaves the current data in place.